The WriteCharacter screen still depends on the old dialog builder, the old shared-preferences helper and an activity launcher whose single-letter methods make the history-page launch impossible to read. Those helpers now live elsewhere, and neighbouring screens have moved to the current dialog, preference and launcher APIs, so this screen falls out of step and probably will not build. Please point it at the current helpers so it builds again. Opening the writing history page must work exactly as before and pass the same extras.

Today, openHistoryPage takes the module info from getModuleInfo() and starts WriteLibraryHistoryActivity through the launcher class c. The calls run c.a.a(this), then a chain of .a(...) calls, and end with a bare .a(). Each call is a different operation with the same name: one sets the target class, several put extras, and the last starts the activity. The file also imports DialogBuilder and SpHelper from packages that the rest of the app is moving away from. I take the dialog builder from BaseDialog.DialogBuilder and the preferences helper from app.device.SpUtil.

I import SpUtil under the alias SpHelper rather than renaming every call site. That keeps the change small and matches how a sibling activity aliases SpUtil as SpUtils. I still need to check that SpUtil has the same method names and signatures that this file calls on SpHelper. I also need to check that the nested DialogBuilder offers the builder calls the file uses. ResultCallback stays where it is. For the launch I use ActivityStarter with with, target, putExtra and start, the same fluent form SystemCourseActivity now uses. Other files are being moved the same way, but I don't assume anything about them beyond the ones I touch.

The main risk is in the extras. The keys must stay exactly tableId, pageInfo, writeType, writeBgType, isSmallView, word, guideVideoId and guideVideo, because the history activity reads them by those names. Their types must stay the same too: isSmallView is a Boolean true, and the three calligraphy fields still fall back to an empty string. pageInfo must still go through WriteUtils.serialize2Parcelize, and nothing should launch when getModuleInfo() returns null. A test should open the history page and check that the target activity receives every extra with the right value and type, including the empty-string fallbacks when getCalligraphy() returns null.